ConnectionManager still depends on the older server use case and VPN service types. It also resolves a server for an IP through the use case's nested repository. The manager should move to the newer server use case and VPN service. Lookups for connect-by-IP, such as reconnecting after a pause, should go through the server repository it already holds. Pause's wait should use plain coroutine delay instead of the old helper.

Today ConnectionManager takes a ServersUseCase and a VpnService (as userRepository). connectToIP reaches through serversUseCase.serversRepository.getServerByIp(ip) to find a server. If one exists it calls connect(server, force, silent). Otherwise it returns an ErrorEvent saying it can't find a server for the ip. The manager is also handed a ServerRepository (nordVPNRepository), so going through the use case's internals for a lookup is an extra dependency hop. I'm switching the constructor types to ServersUseCase2 and VpnService2. Then connectToIP asks nordVPNRepository.getServerById(ip) directly and keeps the same let/elvis shape, so the error message and the connect call stay unchanged. The key passed is the ip string. Whether getServerById finds servers by that value still needs a look before I rely on it. Wherever ConnectionManager is constructed, probably in DI setup, the new types have to be supplied.

PauseConnection calls connectToIP after disconnecting. It waits between the two with AppHelpers.delay. I'm replacing that with kotlinx.coroutines.delay, which is a suspend call with the same duration argument, so the pause-then-reconnect order holds. Tests should cover three things. A known ip connects through connect. An unknown ip yields the ErrorEvent with the same message. PauseConnection reconnects with force = false and silent = false only after the delay.